The Facebook module has no durable place to keep its access token. A user logged in through Facebook loses the session once the app restarts and must log in again. The Facebook token should persist in the same encrypted auth-info storage that MyGames and Amazon already use, with a file of its own.

AuthInfoStorage is built through static factories, each pairing the caller's encryptString with a fixed file name. MYGAMES maps to "mygames.dat" and AMAZON to "amzn.dat", and the constructor is private, so nothing outside the class can choose a file. The Facebook code needs to load, save and clear a token as an MRGSAuthInfo, and MRGSFacebook should save the token after a successful login. Right now there is no entry point for it.

I'm adding a FACEBOOK constant, "fb.dat", and a createFacebookStorage(encryptString) factory that mirrors createMyGamesStorage. I'm not making the constructor public or passing in arbitrary names. Keeping the factory pattern keeps the file names fixed inside this class and stops two networks from colliding on one file. I still need to check that the Amazon factory follows the same shape. A test should check that a token saved through the Facebook storage loads back with its scopes, and that clearing it leaves the MyGames file untouched.